The live video screen and the live chat fragment check the broadcast state by comparing the value from `getLiving()` against bare numbers 0, 1 and 2. That makes the intent hard to read and easy to get wrong. The checks should use named live-state values instead, and behaviour must not change.

In `LiveVideoActivity`, once the detail entity loads, the code compares `getLiving()` to 0 or 2 to decide whether to show the intro layout. Any other value starts playback, and a value of 1 also calls `setLivingPlay()` and fetches the danmuku host. Only the comment nearby explains what the numbers mean. `LiveChatFragment` has the same kind of bare `== 1` check before `connectChatServer`. If the two places ever disagree on the meaning of a number, the UI and the chat connection drift apart. I'll refer to the states by name on `LiveDetailEntity`: not started, going and finished. I need to confirm the entity defines them, or add them there, as 0, 1 and 2 so the branching stays exactly the same.

Both call sites change together, so they share one definition. The else-branch still treats any value outside 0 and 2 as playable, and only the going state enables live chat. I'm deliberately not adding an enum, because `getLiving()` returns an int that comes straight from the response. A test should pin that each state value leads to the same intro, play or chat-connect choice as before.